In the purchased-goods list, each row loads the product picture through Glide, but the call that sets the default cloth image uses an unclear method name, `a(...)`. That call needs to use Glide's normal public API, so the adapter compiles against the standard library and the default image keeps showing while a picture loads.

In `PurchasedGoodsAdapter` today, each row chains `.a(R.mipmap.icon_cloth_default)` after `Glide.with(getContext()).load(item.getImg())`. The result is cast to `RequestBuilder` and passed into the `iv_picture` ImageView. Judging by the resource, `a` is meant to set the placeholder. But `a` is not a readable Glide method name, and sibling code such as `GlideImageEngine` is moving to `Glide`, `RequestBuilder`, `RequestOptions` and friends. The right replacement here is `placeholder(...)` with the same drawable. The `RequestBuilder` cast and the `into(imageView)` call stay as they are. The alternating row background and the serial-number logic are left alone.

I could also add `error(...)` or copy the new product adapter's approach of handling empty URLs by hand. That would change behaviour, though, and the goal is only to keep the placeholder meaning. The same one-token swap is needed in `DocumentDetailsAdapter`, `EarlyWarningAdapter` and `StockListAdapter`. Other callers of `.a(...)` on Glide builders probably exist and still need a search. As a check, the project should compile, and a list row should show the default cloth image while the image URL is still loading.